Analytics calls across the app go through several differently named entry points on AnalyticsTracker: trackEvent, logEvent, track, and generic helpers like trackMessage, trackError and trackOrderCancel. These names don't say which screen or failure they record. We want one consistent entry point for raw CleverTap events, and helper names that state exactly what is being recorded. That makes dashboards and call sites easier to audit.

In ClickDispatcher, the walkthrough skip/done taps ("onboarding1-skip", "onboarding2-skip", "onboarding3-done") and the "my-account-tap-refresh" event build a RalreVikEvent for CleverTapAnalytics and hand it to AnalyticsTracker.trackEvent. Other places do the same thing through logEvent or track. The empty-fields check on the send-address screen calls the generic trackMessage with CoinManager.currentScreenName() and "Please fill all fields". The tracker is being consolidated so every raw RalreVikEvent goes through pushEvent. Validation failures get specific helpers, so in this file that message becomes trackWalletSendAddressValidationFailed with the same two arguments.

I'm only renaming calls. The event names, the CleverTap provider value, the viewPager.currentItem branching and the toast all stay the same, so what gets recorded shouldn't change. Keeping a thin alias for the old names would be less churn, but it would keep the ambiguity this work is meant to remove. So every call site has to move together: ClickDispatcher2, MyOrdersFragment, SendTransactionFragment, ReceiveAddressFragment, CallbackDispatcher, UiActionLambda and ExpressListingClickHandler. Otherwise the build breaks once the old methods go. A test should check that pushEvent forwards the event name and properties unchanged. It should also check that trackWalletSendAddressValidationFailed records the screen name and the message.